When the compiled video is copied into the local file during publishing, a failure partway through leaves the source and sink streams open. They leak file handles and can keep the output file locked. Both streams should always be closed, even when the copy fails.

Right now the copy opens a BufferedSource on compileFile and a BufferedSink on localFile, calls writeAll, and only then closes both, one after the other. If writeAll throws, or opening the sink throws, execution jumps to the surrounding catch and neither close runs. That leaks descriptors. A half-written sink may also never get flushed or released. If source.close() throws, sink.close() is skipped too.

I'll nest try/finally blocks. The outer one guarantees source.close() once the source exists. The inner one guarantees sink.close() once the sink exists. The sink closes first, so it flushes before the source goes. Try-with-resources would be tidier, but it probably depends on the project's minimum API level, so explicit finally blocks are the safer choice here. The exception still reaches the existing catch, and the MediaStore insert afterwards still runs only when the copy succeeds. A test should force writeAll to fail and check that both streams end up closed and the exception still propagates.